Removing a virtual root's block from the Apache configuration can pick up the wrong block when one root's name contains another's, such as "app" and "app2". That can delete or corrupt another root's settings. Only the block for exactly the named root should be found.

The scan reads the config file line by line with rFile and stops at the first trimmed line that contains "#Begin by ISVP - " and also contains virtualRootName anywhere. It records beginLine_FilePointer, then does the same for the "#End by ISVP - " marker and records endLine_FilePointer. Because this is a substring test, a root named "app" matches the markers of "app2" or "myapp". Whichever block comes first in the file gets cut out.

I'll compare the trimmed line for equality against the full marker strings, beginLine and endLine. These should be built the same way the markers are written when a block is added. That needs a check so the text and spacing match exactly. Trimming still absorbs leading and trailing whitespace, and the file pointer arithmetic stays as it is. A test should hold two roots whose names overlap, remove the shorter one, and confirm the other block is left intact.